Severity levels passed to the checker's `messages(...)` call and compared against `status()` are written as bare numbers such as 0, 1 and 2 in several GUI classes. Readers have to guess which level each number means. The code should name these levels so the intent is clear and the call sites stay consistent if the levels change.

In the proposal-check action, MainPGTFrame calls `Checker.getInstance().messages(0)` and counts the results. The success dialog appears only when that count is zero. The same bare numbers show up in other places: in PGTFrameMediator's `status() >= 1` and `>= 2` tests, in BaseObservationPGTFrame's check report, and in SwingJobs, which collects `messages(2)`. The only clue to their meaning is comments, in PGTFrameMediator and BaseObservationPGTFrame, saying 1 means passed with messages and 2 or more means errors. `CheckMessage` already defines named severity levels, so I use `CheckMessage.OKAY`, `INFO` and `WARNING` in place of 0, 1 and 2. I keep the literals out of every call site instead of adding local constants in each frame.

This is meant to keep behaviour the same, and that only holds if OKAY, INFO and WARNING really equal 0, 1 and 2. I still need to check that in `CheckMessage`. MainPGTFrame needs the import. A test should show that the success path still fires only when `messages(OKAY)` is empty, and that the failed and info paths still branch at the same status thresholds as before.